The TV card composables still go through their own TV-only entry points, separate from the shared card helpers the rest of the UI uses. The card restart lambdas should call the shared implementations with the same arguments, so TV cards look and recompose the same way.

Right now ItemCardRecompose.invoke replays TvCards.ItemCard with the captured $onLongPress, $isSelected, $channel and $modifier. It passes the composer from the first argument, ignores o1, and ORs 1 into $$changed before export. The sibling lambdas (MediaContentRecompose, CategoryCardRecompose, CategoryRowRecompose, AnimatedItemCard, MediaCardContent, CategoryItemContent) also call TvCards entry points. To retire TvCards, each call site has to point at its shared counterpart. For ItemCard that is seed.ComposeHelpers.content. The TvCards import goes and the class comment is updated to match.

The shared helper probably takes different parameter types: items.MediaItem, graph.UiModifier and export.UiComposer. So I cast the captured fields and the composer at the call instead of retyping the fields, and the constructor stays untouched. Argument order is positional and must stay exactly as it is. The flag argument must still be export.bundle_2.export($$changed | 1). A test should check that invoking the lambda calls content with the captured values in order and with the low bit set, and returns Unit.